The preference helper PackagePrefs names its readers getString2 and getBoolean2. The "2" suffix means nothing and makes call sites in the withdraw listeners and mining fragments harder to read. Give these readers plain names that match what they return. Behaviour must not change: a missing key still reads as an empty string or false.

Right now PackagePrefs exposes getString2, which returns the stored string or "" for a missing key, and getBoolean2, which returns the stored flag or false. The BTC withdraw listener calls both. It reads "wallet_address_new_1" to decide whether a wallet exists. It reads "start_stop_mining_new_1" to refuse a withdrawal while mining runs. It reads the address again when calling MiningPlanManager.withdraw. The suffix gives no meaning, so I'm renaming the two methods to getString and getBoolean. The bodies stay as they are, so the defaults of "" and false also stay. The methods are instance members of PackagePrefs and don't extend SharedPreferences, so I'd expect no clash. I should still check that nothing else in PackagePrefs already uses those names.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the BTC, BCH and ETH withdraw listeners and the BTC and BCH mining fragments, and probably other files too, so I'll search for any remaining "getString2" or "getBoolean2". While I'm in the BTC fragment I'll also rename AppDialogs.loggedIn to btcServiceBound, because the flag tracks the service binding and not a login. A test should pin down that a missing key still yields "" and false, and that withdrawal is still blocked while the mining flag is true.